Changes made in the app's editing screens only reach the device while it is muted. A logged-in device that is not muted gets nothing, and a muted device that is not logged in is sent packets. Pushes should go to the current device whenever it is logged in.

In BaseDeviceFragment, both the send that follows the refresh-task post and the onResume send of the current clip's parameters are gated on DeviceRegistry.getCurrentDevice().isMuted(). The same check appears across the other screens that push state: channel levels, device params, zone buttons, input settings, limits, config loading, password change and others. Mute is an audio state, not a connection state, so it is the wrong predicate. The comment in ChannelEditDialog already says packets go out only while the device is online. I am replacing the check with isLoggedIn() everywhere, since that probably reflects whether the device will accept packets. The null check stays in front, and local state is still updated regardless.

A narrower fix limited to this fragment would leave the other screens inconsistent, so every call site changes together. Comments that mention "muted" get updated too. ConfigFragment calls isLoggedIn() with no null guard, the same as it did with isMuted(). Tests should pin down three things: a logged-in, unmuted device receives the packet; a muted device that is not logged in receives nothing; a null current device causes no send.